The enum deserializer for PreLoginCompanySpecifierType imports two unclearly named types, _2ZD and _25V, and overrides an opaque method, A0M. It should instead read as a standard Jackson JsonDeserializer, using the usual parser and context types and the usual deserialize entry point. That way readers and tooling can follow how pre-login company specifier values are decoded.

Right now this class extends JsonDeserializer but overrides A0M, taking a _2ZD parser and a _25V context. Its body reads the token with JsonStrings.readString and maps the string to a constant by way of WorkJsonHelper.isEqual, falling back to the unknown constant. Those names tell a reader nothing. I'll switch the imports to com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext, and rename the override to deserialize(JsonParser, DeserializationContext). It can declare throws java.io.IOException, because the Jackson method does.

The mapping body stays as it is. One thing to confirm is that JsonStrings.readString will take a JsonParser argument. Its signature probably needs a look, since it used to receive _2ZD. The same rename is going into the sibling deserializers for PreLoginStatus, PreLoginFlowType and the others, so every override lines up. A test should check three things: a known string maps to its matching constant, an unmatched string gives the unknown constant, and Jackson actually calls the override.